The query method on SerialSubscription has a misleading name. It returns true while a subscription is held and still active, but callers read it as "already disposed", which makes guards like "skip while loading" hard to follow and easy to get backwards. The name should say what the method actually reports.

SerialSubscription.isDisposed() returns true only when the current subscription is non-null and not unsubscribed. So it means "something is active", which is the opposite of what the name says. In MultiSelectPresenter, refresh() and loadData() start work only when the method returns false, that is, when nothing is in flight. The logic is correct, but "!isDisposed()" reads as "if still alive", and every reader has to translate it. I rename the method to isSubscribed() and keep its body as it is. I do not invert the semantics to match the old name, because that would mean flipping every call site's condition and would risk real behaviour changes.

Because the change is only a rename, each caller keeps its exact boolean logic, with or without the negation. That covers this presenter, the repositories, models, presenters and the comment in FunPresenter. The RxHelpersTest assertions should pin the behaviour down: true after replace(), false after dispose().